The loan claim test starts the loan landing screen by building it directly after logging in. It skips how a user actually gets there: launching the app, passing the start screens, and tapping home's "Loan" tile. That means the test never covers the real navigation path. The claim test should reach the landing the way a user does, so a break anywhere on that route gets caught.

Today aClaimFromTheRunningLoanIsPosted calls StartSupport.logIn and then builds BankLoanHomeLandingActivity with Robolectric.buildActivity. It agrees to the disclosure by clicking btn_submit on the latest ShadowAlertDialog. Because the activity is built directly, the test assumes an intent shape and entry state that the tile click may not produce, and it says nothing about whether the tile leads to the landing at all. The calculator test needs the same starting point, so I'd rather not copy the launch-and-tap sequence into each test.

I'll use LoanHomeStart.open(), the helper shared with the calculator test. It puts the connection on wifi, logs in, and launches through the two start screens. It then finds the row in rvHomeItem whose tvHomeItem reads "Loan", advances the clock two seconds before the click, opens the started landing, and agrees to the disclosure. It returns the landing. In the claim test this replaces the login, build and dialog lines, so the Robolectric, ShadowAlertDialog and BankLoanHomeLandingActivity imports are no longer needed. The rest of the test stays unchanged: it waits for one item in rvLoanApplied, lays it out, and checks the posted claim. The doc comment should say the claim starts from home's Loan tile.